The write-off sheet's button handles its own click inline in the fragment, and the presenter's writeOffProcess builds the request itself. The write-off should run through the app's shared click-action handling instead, with the same request and result.

Right now the write-off button's listener builds an Intent holding the displayed date text and the reason, then calls presenter.writeOffProcess. That method converts the date to standard form with DateUtil and the user's preferred format. For customers or vendors it posts JSON under "json" to openingbalances. For any other module it posts form_data with reason and writeoff_date to that module's writeoff path. Both use request code 82, and it then shows the progress dialog. I'm replacing the inline lambda with the shared dispatcher, passing the fragment and action 14. I'm emptying writeOffProcess and dropping its now-unused imports, but keeping the method so any other caller still compiles. Cancel and the date picker keep their own listeners.

Still to check: that action 14 in the dispatcher really reads the date in the user's display format and converts it. It must keep the opening-balance versus transaction split, treat a missing reason as empty, and show progress so the presenter's responses still reach the sheet. A test should press write-off on a transaction and on a customer opening balance, and check the endpoint, the standard-form date and the balance afterwards.